The book store screen no longer lines up with the APIs it calls. It casts its root view to the `BookStoreMainLayout` subclass it never needs. It starts the zone load through an outdated `ZoneConfig` entry point. Its search action goes through the generic `NdActionRouter.readAjax` route. The screen should build against the current routing and zone-loading API, loading zones and handling search exactly as it does today.

Right now `onCreate` inflates or looks up `layout_book_store` and casts the root to `BookStoreMainLayout`. Every use of `rootLayout` I can find is a `findViewById` for the pager, the tab indicator and similar views, and a plain `View` provides all of that. The cast only ties the activity to that subclass and would fail if the layout's root type ever changed. I'll declare the field as `View` and drop both casts. I'll still check that nothing else in the class calls a method that exists only on `BookStoreMainLayout`.

The zone load keeps its arguments (the `NetDataLoader`, `false`, the `DataPullListener`, `true`) and its result handling in `handleResponse` and `onError`. Only the entry point moves to `ZoneConfig.loadZoneFromServer`. For `openNdAction`, the router now separates intents instead of funnelling everything through `readAjax`. Since this call feeds a `SearchListener`, it belongs on `searchBook`. The click listeners elsewhere that fetch content hrefs move to `readByte`. Several item creators are being moved onto a common `createHolder` name at the same time. A few of them already have a helper with that exact name and signature, so they still need a look to make sure the override doesn't end up calling itself. A test should confirm three things: the store screen still finds its views both inside and outside the activity group, the zone request still reaches `DataPullListener`, and a search URL still reaches `SearchListener`.